Data binding calls across the app, including MyFragment's onCreateView, go through an opaque helper, `f.a(...)`, whose name says nothing about what it does. Readers can't tell inflation from setContentView at a glance. Call sites should use the library's own descriptively named binding API so the intent of each call is readable.

Right now MyFragment imports `android.databinding.f` and builds its binding with `f.a(inflater, R.layout.fragment_my, container, false)`. The same name `a` on `f` is also used in activities for `f.a(context, layout)` and in FragmentMyBinding for the default component. So one short, unclear name stands for several different operations, told apart only by argument lists. In the fragment the four-argument form is plainly an inflate of the layout into the container without attaching. So I'll switch it to `DataBindingUtil.inflate` with the same arguments and change the import to match.

Behaviour should stay the same. The arguments, including `attachToRoot` false, carry over unchanged, and `binding` is still assigned before `getRoot()` is returned, which the comment about listeners relies on. I have to rename consistently everywhere. FragmentMyBinding's constructor and its `inflate`/`bind` overloads use `e` for the component type. The activities' `f.a(context, layout)` calls map to `setContentView`. Any remaining `f`/`e` references elsewhere still need a look. A compile check plus a smoke test that the fragment's views bind correctly should be enough.